In the "Previous document" form, the table of previous documents does not show a row's registration year (IDE.REG.DAT) as the plain year entered. A year of 2026 should display as "2026", so users can read and match the year of the document they reference.

The existing test for the previous-document table adds one row under INT, sets the customs office and the HS code, and checks them with getValueAt. The registration date goes unchecked. The year is held as a number, so the cell at column 1 probably passes through a numeric or date renderer. That renderer can turn it into something other than "2026", for example with grouping or date formatting. A model-level check would not catch this, because getValueAt can return the right value while the screen still shows the wrong text.

So I will fix how that column renders and pin it at the renderer. The test calls prepareRenderer with getCellRenderer(0, 1) and reads the resulting JLabel's text, which is exactly what the user sees. I still need to check where the column's renderer or format is set. I also need to check that an empty year still renders as a blank cell and not as "0".